The community event list layout file does not compile. It uses Kotlin runtime types and Compose types without importing them, including the function interfaces, `Unit`, `Intrinsics`, `Composer`, `Applier`, `CompositionLocalMap`, `ComposeUiNode`, `LayoutKt`, `ColumnKt`, `Arrangement`, `Alignment`, the pull-refresh helpers and the resource helpers. Its calls to `ComposablesKt` also do not resolve to the Compose runtime class. The file should build cleanly, with the same layout behaviour as today, so the event list screen can be compiled and worked on along with the other community and forum layout files.

The file builds a box and a column by hand through the composer. It gets a measure policy, opens a replaceable group, reads the current composite key hash and the composition-local map, checks that the applier is an `Applier`, and then creates or reuses the node. The logic reads coherently. The problem is resolution. Many of the names it relies on are never imported, including `Intrinsics`, `Unit`, `Lambda`, the `Function0`/`Function2`/`Function3` interfaces, `FunctionReferenceImpl`, `CollectionsKt`, the runtime classes around `Composer`, and the UI classes `Alignment`, `LayoutKt`, `ComposeUiNode` and the `*_androidKt` resource helpers. The compiler cannot find any of them.

Most of the fix is adding the missing imports, each pointing at its real package. That means `kotlin.jvm.functions` for the function types and `kotlin.jvm.internal` for `Intrinsics`, `Lambda` and `FunctionReferenceImpl`. It means `androidx.compose.runtime` for `Composer`, `ComposerKt`, `Applier`, `CompositionLocalMap`, `RecomposeScopeImplKt` and `ScopeUpdateScope`, with `ComposableLambdaKt` under `androidx.compose.runtime.internal`. The layout pieces come from `androidx.compose.foundation.layout`, pull-to-refresh from `androidx.compose.material.pullrefresh`, and the painter, string and dimension lookups from `androidx.compose.ui.res`. None of these change behaviour. They only let the existing references bind.

`ComposablesKt` needs different handling. A plain import would be the obvious choice, but the bare name probably clashes with another `ComposablesKt` that is visible in this package or through another import, and the sibling files show the same pattern. So I will write `androidx.compose.runtime.ComposablesKt` in full at each call site: the two `getCurrentCompositeKeyHash` reads and the two `invalidApplier` calls, one pair in the box block and one in the column block. Spelling out the full name leaves no ambiguity about which class handles the key hash and the applier failure, without touching whatever owns the short name.

Some names that appear next to these, such as `MeasurePolicy` and `SkippableUpdater`, are not in the import block I am adding. I still need to check whether they already resolve through existing imports or need entries of their own. I will not add speculative imports beyond the ones I can tie to uses in this file. An unused import is harmless to compile but muddies later cleanup.

The behaviour has to stay exactly as it is. The `instanceof Applier` guard still runs before `startReusableNode`. The inserting branch still decides between creating a node and reusing one. The group keys stay the same: -1323940314 for the node group and -483455358 for the column group. I am not changing any of that.

This is one of several layout files getting the same treatment. The category picker, topic detail and another layout file receive matching import blocks and qualified `ComposablesKt` calls, and some of them replace odd short class names, such as `q` and `t`, with `PaddingKt` and `SizeKt`. The files should stay consistent with each other. The main check is that the module compiles. Beyond that, a test should confirm that the event list still composes: it shows its pull-to-refresh container and column, and it recomposes without triggering the invalid-applier path.